The generated binding classes, starting with ProgressItemBinding, implement an interface and call a child-view lookup helper whose names are unclear, i4.a_2 and i4.b_2.a. Nobody reading them can tell what contract they fulfil or what the lookup does. Code that expects the standard AndroidX view-binding type cannot use these classes as such. They should use the standard AndroidX view-binding interface and its child-lookup helper instead, and keep exactly the same binding behaviour: the same views resolved by the same ids, the same failure on a missing view, and the same root. That makes them readable and interoperable.

Today ProgressItemBinding implements a_2, and its bind method resolves each of its twenty child views with b_2.a(view, id). For every required view it assigns id just before the lookup. If the result is null it breaks out of the labelled missingId block, so the error can name the id that was actually missing. Partway through, the root is cast to ConstraintLayout. The lookups never change order, and two CircularProgressIndicator fields are told apart only by their ids, iconProgress and progressIndicator. The card is resolved as a child here rather than being the root.

The logic is fine; the names are the problem. "a_2" and "b_2.a" say nothing about what the class promises or what the helper does. Because the interface is not the AndroidX one, anything in the project that is typed against the standard view-binding contract cannot accept these objects. I want ProgressItemBinding to implement androidx.viewbinding.ViewBinding and to resolve children through ViewBindings.findChildViewById.

I could instead rename a_2 and b_2 in place, or put a thin wrapper over them. That would only give a second copy of something AndroidX already provides, and the classes would still differ from what every other Android developer expects a binding to look like. findChildViewById is generic in its return type, so the assignments that currently take b_2.a's result with no cast will still compile. The style in ItemEpisodeBinding, which casts explicitly, also keeps working. The project must actually depend on the viewbinding artifact for these imports to resolve, and I still need to check the build configuration for that. I also need to check the method a_2 requires. ViewBinding demands getRoot(), and the root accessor on these classes probably already has that name and signature, but I should confirm it before relying on it.

For edge cases, the control flow must not move. findChildViewById has to return null for an absent id just as b_2.a does, so each null check and break to missingId still fires on the right id. I should also make sure its search semantics match the old helper. The card lookup depends on the match being among children, and so do the paired progress indicators. Any difference there could quietly bind the wrong view or fail where it used to succeed. The field-to-id mismatches, such as loadingIndicator coming from iconProgress, stay untouched because I only swap the call.

This is not a one-file job. ItemEpisodeBinding, ItemCardBinding and ListBinding use the same pair, and further binding classes probably do too. All of them should move together so the code base does not end up with half its bindings on each contract. ListBinding binds a nested ButtonPanelBinding, so that class needs the same treatment for the pair to agree. Once every binding is converted, i4.a_2 and i4.b_2 may have no remaining callers. I need to search for other uses before deciding whether they can go.

A test should inflate the progress-item layout and bind it. It should assert that every public field is non-null and that the two indicators are distinct views with the expected ids. It should check that the result is an instance of ViewBinding whose getRoot returns the inflated ConstraintLayout. A second test should bind a view missing one required child and check that the failure names that child's id rather than an earlier one. That pins down that the id assignment and the null-check ordering survived the switch.